The resume handlers in SearchableActivity, SelectedCat and MyPosts all patch one list row from saved preferences. The logic is nearly the same in each, but the local variable holding the fetched ItemCat has a different name in each place. The names are cat, s and msg. This makes the three blocks harder to compare and maintain side by side. They should use one consistent name, with no change in behavior.

In SearchableActivity the resume block reads the row at pos_list into a local called cat. It overwrites likes, poll_text, change, mess and user_change when the matching preference keys differ from their "no change" values, writes the row back with array.set, and calls notifyDataSetChanged. Everything sits inside a try whose catch is empty, so an empty list or a bad index skips the whole thing. SelectedCat has the same shape with a local named s. MyPosts calls it msg and patches like_data instead of likes. None of these names fits a generic ItemCat row well. I'll rename all three to item rather than pick one of the existing names, since cat collides with "category" and msg suggests a message type.

This is a pure rename. The conditions, default values, the order of the field writes and the exception handling all stay exactly as they are, and so does the MyPosts difference of like_data versus likes. A test needs nothing new. Existing behavior should hold: a resume with likes at -1, empty poll_data and last_d at 0 leaves the row untouched, and an out-of-range pos_list is still swallowed by the catch.